Some accessors in IntTableData take a trailing parameter they never read, but its names, "unused" in one place and "level" in two others, are inconsistent, and "level" wrongly suggests it selects something. Give these parameters one uniform, non-misleading name without changing behaviour.

Today getEntryCountAt ignores its int argument and returns entryCount multiplied by a fixed constant, whose purpose is unclear. getExtra ignores its byte argument and returns extraData as is. The static getExtraOf only passes its byte on to getExtra. Calling the byte "level" implies it picks a level of extra data, and it does not. Calling the int "unused" is accurate but does not match the other two. Giving all three the same neutral name, check, makes it plain that they play the same role.

I could drop the parameters instead, but that changes the method signatures and would force every caller across the project to change. Renaming a Java parameter changes neither source nor binary compatibility. The only knock-on is inside getExtraOf, where the forwarded argument must use the new name or it won't compile. Behaviour stays identical. A test should confirm that getExtra returns extraData for any byte value, and that getEntryCountAt returns the same result whatever int it is given.